Whether playback is available is decided by DeviceInfo.playbackEnabled, a loose boolean that sits apart from the device's capability data. The car live player and related views should decide playback visibility from the device's capability, so that every screen answers "can this device play back?" the same way.

In CarLivePlayerControl.setCoverFlowVisible, playbackEnabled on the current operating device decides two things. It hides timeText when the flag is false or when there is no callback. It also lets playback mode be entered, which sets isPlaybackMode, hides controlBar3 and shows playbackSwitch. Several other places read the same field to gate playback UI: the play button updater, the horizontal view handler, LiveMediaController's playback bar and the playback toggle runnable. I want playbackEnabled gone from DeviceInfo and every reader moved to capability.playbackSupported, keeping each condition's logic intact.

Renaming just this one file isn't enough. Any reader left on the old field stops compiling once the field is deleted, and that is the point, because it flushes out every use. Code that writes playbackEnabled probably needs to be pointed at the capability too, and I still need to check where that is. In LiveMediaController I keep the separate supportsPlayback() check. A test should confirm that with playbackSupported false, timeText stays hidden and playback mode is not entered even when show is true.